Each generated gallery activity calls the shared helpers (image cache, device flags, permission helper, activity launcher, gallery config) by its own names for the same operations. This gallery uses names that the shared helpers no longer agree on, so it drifts from its sibling galleries and probably no longer builds against them. I want this gallery to use the same helper vocabulary as the other galleries, with no change in behaviour. Thumbnails, the wallpaper and "set as" flows, opening the detail view, and the display mode should all work as before. That keeps every gallery maintainable against one helper API.

This activity reaches the shared helpers in six places. The thumbnail binder calls imageCache.getDrawable. The static canSetWallpaper flag is the negation of DeviceFlags.isRestrictedDevice. The pre-Gingerbread wallpaper branch checks !PermissionHelper.useSetAsChooser. The ActivityNotFoundException path uses PermissionHelper.hasFallback and showFallback. The detail view opens through ActivityLauncher.start. The display mode comes from GalleryConfig.getConfigType when it is still -1. The sibling galleries are moving to one set of names for the same operations: loadDrawable, isWallpaperDisabled, supportsSetAsChooser, hasSetAsFallback with runSetAsFallback, launch, and getDisplayMode. This file has to follow so every gallery talks to one API.

I am renaming call sites, not adding adapters or keeping the old names as aliases in the helpers. Aliases would keep the divergent vocabularies alive, and that divergence is the problem. The surrounding logic stays exactly as it is. The tag set before the cache lookup is still cleared on a synchronous hit. The wallpaper branch still requires both the pre-Gingerbread SDK check and a negated chooser check. The fallback still returns early, before the last-resort path. configType is still read only while it holds -1. activityHelper is already a NavigationHelper, so it needs no change.

The risk is meaning, not spelling. canSetWallpaper stays the negation of the device check, so isWallpaperDisabled must be true in the same cases where isRestrictedDevice was, or the wallpaper option will appear or vanish wrongly. That needs a look in DeviceFlags. The same goes for supportsSetAsChooser against useSetAsChooser. The condition is still negated, so if the new method answers a subtly different question, pre-Gingerbread devices could take the direct WallpaperManager path when they should not. getDisplayMode must also return the same values the layout code expects from getConfigType. Any other callers of the old names in files I am not editing still need checking before the old names can go.

A test should pin down these paths. A cache hit sets the drawable and clears the thumbnail tag, and a miss leaves the tag set. With wallpaper disabled by DeviceFlags, the option is unavailable. When the ATTACH_DATA chooser has no handler and a fallback exists, the fallback runs and nothing else does. Tapping an item launches the detail activity with index_position set to the tapped index. The display mode resolves from config only when it is unset.